In scripted UI windows, the text and bars drawn over the screen do not sit where the script puts them. A label or progress bar ignores its own y offset. A panel's children ignore the panel's y and width. Whatever follows a panel moves by the panel's contents rather than by the panel's height. A text field also takes more vertical room than the interactive widgets give it. As a result, labels drift away from the buttons and fields next to them. Drawn overlays should line up with the interactive layout.

renderOverlays walks the widgets with a running curY. Each label and progress bar is drawn at curY plus only its "x" offset. A panel recurses with its children starting at curY + pad and a width of maxW - pad * 2. The running y then becomes whatever the recursion returns. Any other widget type, text fields included, adds 20. The interactive layout in buildWidgets follows different rules: a panel's own y and "width" apply, and the running y advances by the panel's "height", default 40. The two passes therefore disagree, and overlay text slides out of line.

I'll compute wy = curY + the widget's "y" once and use it for label text, both progress-bar fills, and the panel's child origin. The panel's children get its "width" less padding. Afterwards curY advances by "height", default 40, and the recursion's return value is no longer used. A separate TEXTFIELD case advances 18, which probably matches the field's real footprint in buildWidgets. I'll check that there before settling on the number. The increments of 14 for labels and bars stay as they are. The y offset only moves where each widget is drawn and does not change the advance, which I expect matches the interactive pass as well.

In the existing UI test, the label after the text field should move from y 82 to 80. A new test should place a panel with y 10 holding a label, then a label with y 3 after it. Starting from (91, 40), the inner label should render at y 52, and the later label at 85: the panel's 40 plus its own 3, plus 2 for the text.